The channel list screen is out of step with the current Channel model and the UserPrefs API. It still reads channel fields such as the name, subscriber count, thumbnail list and ownership flag under their old names, and it still reads the user id and name through the old prefs getters. The list should show each channel's title, subscriber and video counts and up to four video thumbnails as before. It should hide the subscribe option on the user's own channels, and it should still send logged-out users to login when they tap subscribe.

Right now the adapter's bind code sets the name text from channel.name and the subscriber line from channel.subscriberCount. It loads thumbnails from channel.images, and it decides whether to offer subscribing by checking channel.owned. The channel-wide model is probably being settled on one set of names, and the other screens are moving to the same ones: title, subscribers, image, videoThumbImages, owner and ownerId. So this adapter has to read channel.title, channel.subscribers, channel.videoThumbImages and channel.owner. channel.videoCount keeps its name. I keep the behaviour the comments describe. When videoThumbImages is null, none of the four image views is touched. Missing indexes show black, and an empty URL leaves the view alone. Only the source list changes.

The subscribe click handler needs more care. It used to take prefs.getUserId() as a String and prefs.getUserName(), and the login test treats the user as logged in when the id is non-null and not the text "null" and the name passes its checks. The user id getter now appears to return a non-string value, and a separate hasUserId() tells whether one is set. I convert the id with String.valueOf only when hasUserId() is true and use null otherwise. That way the existing null check still sends logged-out users to login, rather than a default id turning into a non-null string that passes. The name now comes from getUsername(). I don't want to rewrite the login condition itself, only feed it the same kinds of values as before.

The other screens that touch Channel and UserPrefs are moving to the same names, and any remaining callers still need a look. A test should check four things. A channel with owner true shows no subscribe control. A null videoThumbImages leaves all four image views untouched, and a shorter list fills only the first slots. With no stored user id, tapping subscribe goes to login instead of starting the toggle.